The tail-handling code in Base64Encoder, which processes the final one or two leftover bytes when a block is finished, is hard to follow. The local variable names don't say what they hold. A counter called outp looks like an output position but actually indexes into tailBuffer. The byte variables up1, up2 and up3 give no hint of their role. Please make this section readable without changing its behaviour, so future fixes here are less error-prone.

In the finishBlock path, `outp` starts at 0 and is only ever used to index `this.tailBuffer` and to say how many bytes were taken from it. It is then subtracted from `this.state`. The name suggests an output cursor, but `len` is the real write position into `output`, so a reader can easily mix the two up. I'll rename it `tailIndex`. In the one-remaining-byte branch, `up1` holds that final byte, so I'll call it `last`. In the two-byte branch, `up3` and `up2` are read in that order to build `bits`, the first shifted left by 10 and the second by 2. Their numbering runs backwards from their use, so `first` and `second` fit better.

This is purely a rename. The conditions, shifts, alphabet lookups, the post-increment of `offset`, and the `this.state -= ...` bookkeeping all stay exactly as they are. The variable's declaration near the top of the method changes along with it. I'm renaming rather than restructuring the branches because the logic seems to be relied on as-is, and a rename can't change results. The rest of the method between the declaration and the finishBlock section still needs a quick check for any other use of `outp`. Existing encode tests covering inputs whose length mod 3 is 1 and 2 should pass unchanged. So should tests with and without padding, and those where the tail bytes come from `tailBuffer` across calls.